The advance-sales shop list adapter is hard to read and maintain. Its view binding and empty-title check go through helpers with unclear one- or two-letter names (`b.l`, `b.a_2`, `i.b.a.a_2`). Nobody can tell what those calls do without digging. We want the adapter to use clearly named view-binding and string-check calls, matching the other adapters being cleaned up. Rows must bind and display exactly as they do today, including the 20-character title truncation.

Right now the adapter's ViewHolder marks tvTitle, tvValue, tvAttribute, tvCount and llItem with an annotation called `b.a_2`. The constructor wires them up with `l.a(this, itemView)`. In onBindViewHolder, the title is truncated only when `a_2.a(item.getTitle())` is false and the length exceeds 20. In that case it becomes the first 20 characters plus "...", and otherwise the full title is shown. The behaviour is fine. The problem is that none of these names say what they do, so the code can't be read or safely changed.

I'll switch the field annotations to ButterKnife's `@Bind` and the constructor call to `ButterKnife.bind(this, itemView)`. The guard becomes `StringUtil.isEmpty` from the project's utils package. This is the same substitution the address, VIP access, experience and city-bargain adapters are getting, so every adapter ends up on one vocabulary instead of a mix. I'm keeping the existing annotation-binding pattern rather than moving to manual findViewById. That keeps the change mechanical and low-risk, and it matches the siblings. I still need to check that the ButterKnife dependency and `StringUtil.isEmpty` are available in the build. I also need to confirm that `isEmpty` treats null and empty the way the old check did, since the guard exists to avoid calling length() on a missing title.

Edge cases for a test: a title of exactly 20 characters stays whole, and 21 characters becomes 20 plus "...". An empty or null title should skip truncation without throwing. Each bound view field should be non-null after the holder is constructed.